Equality checks across the app's value classes go through a helper, m8.n_2.d, whose name says nothing about what it does. We want these null-tolerant comparisons to use a clearly named, standard equality helper instead, so the equals methods are readable.

ChangeLog.equals compares index and total as ints, compares version through n_2.d, and compares lines with lines.equals. The existing comment says lines must be non-null while version may be null, so n_2.d is presumably a null-tolerant equality check. The name n_2.d is unclear and appears in many equals methods across the codebase. I'll switch to Intrinsics.areEqual from the Kotlin runtime. It is already a known, clearly named null-safe equality helper, so I don't need to give the odd helper a better name or write yet another utility.

The other classes that call n_2.d need the same swap. In ChangeLog that means importing Intrinsics in place of the m8 import. The other files call the fully qualified name, so they need no import changes. Before treating this as a pure rename, I still need to check that n_2.d really matches areEqual, meaning it returns true when both are null and otherwise calls equals. Heading casts its first argument to Object, probably to pick the Object overload of areEqual. A test should pin down ChangeLog equality with both versions null, one null, and equal non-null versions.